In the together-plan message list, each "已报名" (signed up) entry shows the plan creator's name, both in the message text and the user-name label, instead of the name of the user who signed up. Each signup row should show the applicant's own display name.

In TogetherVideoMsgAdapter, when the position indexes into planItem.applyUsers, the row is built with a PlanMsg whose user is correctly applyUsers[position]. Yet both the message string and tv_user_name call getUserShowName(planItem.creator). So the avatar, which the following code picks from msg's user, already points at the applicant, while the text names the creator. That mismatch looks like a copy-paste from the creator branch just above.

The fix is to pass applyUsers!![position] to getUserShowName in both places, matching the user already stored in PlanMsg. I keep the GSONUtils.hasIndex guard as it is, since it already protects the indexing, and I leave the creator branch untouched. A test should pin down that for a plan whose creator differs from its applicants, each signup row's text and name label use that applicant's display name, with remarks taken into account.